ValidateUrlUseCase and its PatternsWebUrlWrapper dependency now live in the app.validation package, not weburl. The generated ValidateUrlUseCase_Factory still refers to the weburl types, so it no longer lines up with the real classes. The factory needs to build and return the app.validation types so that dependency injection of the URL validator keeps working.

Today ValidateUrlUseCase_Factory returns weburl.ValidateUrlUseCase from get(). It casts the value from its untyped Supplier to weburl.PatternsWebUrlWrapper, and newInstance builds weburl.ValidateUrlUseCase directly. Once the use case and wrapper move to app.validation, those fully qualified names point at the wrong package. The code would fail to compile, or the cast would fail at runtime if the provider hands over the relocated wrapper. The fix is to requalify the return types, the cast and the constructor call with app.validation. The factory's structure stays the same, including the single supplier field and the create method.

Regenerating the factory would also work. Keeping this class in step by hand follows how the nearby CatalogSharedViewModel_Factory is being updated for its renamed image loader. Other factories or modules that bind PatternsWebUrlWrapper, or that inject ValidateUrlUseCase, probably still name weburl and need a look. A test should resolve ValidateUrlUseCase through the factory with a real app.validation.PatternsWebUrlWrapper supplier and check that no ClassCastException occurs.